The billing code on the diamond seller screen calls the Play Billing types through unclear single-letter accessors: `p.b_2`, `purchase.b()`, `purchase.f()`, `details.c()`, `details.b().a()` and similar. No one can tell from the code which value is the product id, the price, the currency, the purchase token or the signature. That makes this path hard to review and easy to break.

The screen should use the library's named, documented API for product queries, product details and purchases. Behaviour must stay exactly as it is. The related billing screens are being moved to the same names so all purchase paths read alike.

Today `getSkuList` builds a product query per `ItemProduct` through `p.b_2.a().b(item.id).c("inapp").a()`. Each entry is an "inapp" product keyed by the item id, in list order, and the list goes into `queryProduct`. The details callback matches each item against `details.c()`. It reads the currency from `details.b().b()` and the price in micros from `details.b().a()`. `postBuy` sends `purchase.b()` and `purchase.f()` as `originalData` and `signatureData`. It consumes with `purchase.e()` and reports `purchase.c().get(0)` to Kochava. The update listener logs the same two purchase values. None of these names say what they return, so I have to rely on how they are used.

I want no behaviour change here, only readable calls. I will map each accessor to the method it plainly corresponds to:
- `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("inapp").build()` for the query entry.
- `getProductId()` for the product id.
- `getOneTimePurchaseOfferDetails()` with `getPriceAmountMicros()` and `getPriceCurrencyCode()` for the price and currency.
- `getOriginalJson()`, `getSignature()`, `getPurchaseToken()` and `getProducts()` on the purchase.

The usages back this mapping up. The micros value is checked with `% 1000000` and then divided by 1000000.0f for display. The currency code is placed before the price string and also passed to `ChannelUtil.isHideForCurrency`. I could wrap all of this in a helper that pulls price and currency out of a `ProductDetails`. The other billing screens repeat the same inline pattern, though, and they are being moved the same way. Keeping the calls inline keeps each spot a one-for-one swap that is easy to review.

Edge cases stay where they were. `getOneTimePurchaseOfferDetails()` can be null for products without a one-time offer. Every query here asks for type "inapp", so the code keeps the same assumption it already made. Dereferencing it three times in the match is unchanged in shape. `getProducts().get(0)` keeps the existing assumption that a purchase carries at least one product. The hidden-currency break still drops the item and leaves the inner loop, and unmatched products are still left out. The consume call still runs only after the server accepts the post, and the Kochava report still runs only when `repeatRequest` is 0.

Other pieces need updating too. The `queryProduct` parameter type changes to `List<QueryProductDetailsParams.Product>`, and the file needs the matching import. `BillingManager.querySkuDetailsAsync` must accept that list type. That probably changes with the other screens, but I still need to check it. The log line at the top of the `queryProduct` callback still prints `result.b()` and `result.a()`. DiamondWalletFragment already names these `getResponseCode()` and `getDebugMessage()`, so the remaining `BillingResult` calls in this file still need a look. BillingWindowManager, BottomRechargeView and DiamondWalletFragment get the same mapping. I want the names to line up across all of them.

A test should pin down that the built query list has the same ids in the same order, each with type "inapp". `postBuy` should put the purchase's JSON and signature under `originalData` and `signatureData` next to `token` and `proxySellerId`. After a success response, `consumeAsync` should get the purchase token, and `reportBuyToKochava` should get the first product id only when `repeatRequest` is 0. For prices, a fake details object with 1990000 micros should give the currency code followed by "1.99" through the "0.00" format. A product whose currency is hidden should not appear in the list. Comparing against the current output would show whether the renaming changes anything observable.